The contact model has no place for the job title a contact holds in each of their two divisions. The server may send it, but it is never deserialized or exposed to callers. The contact detail screen needs both division positions so it can show them alongside each division.

Contact2 already holds per-division data such as divisionUrl2 and divisionPhoneNum2. Each is a Gson field marked @Expose with a @SerializedName and has a plain getter. Nothing holds a division's position today, so that value is lost during parsing. I'll add divisionPosition1 and divisionPosition2 as String fields in the same style, with the JSON keys "divisionPosition1" and "divisionPosition2", plus read-only getters like getDivisionPhoneNum2. Getters are enough because callers only need to read the values. I'm probably not adding setters.

The class also implements Parcelable and Cloneable. I still need to check the parcel constructor and writeToParcel, and make sure the new fields are written and read in the same order so they survive a parcel round trip. clone() probably copies them already if it is a shallow copy, but I'll confirm that. Both fields may be null when the server omits them, so display code has to handle that. Tests should cover deserialization of both keys, null when they are missing, and survival through parcelling and clone.